The page permission flow still depends on its own handler, matcher and event types. The rest of the app now talks to the screen through one shared bridge: questions wait for the UI's answer, and one-off outcomes go out on a shared event stream. Because of this split, permission prompts and media-permission messages do not reach the screen the same way other prompts and messages do. The runtime check should also be Android's own self-permission check. The permission requester should ask its questions, report its outcomes and read its configuration the same way the rest of the app does, with no change to which resources end up granted.

Today PermissionRequester takes a RationaleHandler, a ResultHandler and a UrlMatcher. It reads media settings from config.policy and checks runtime permissions through context.checkPermissionsGranted. When runtime permissions are missing it asks for them with a PermissionsNeeded request, and it reports outcomes by calling post on the handler's events. I want to keep the logic intact. Non-https origins must still pass the host validator, and https origins still skip it. Resources whose policy flag is off are still dropped first. One prompt still covers the whole batch. After the runtime request, Location still counts as granted when any of its permissions is granted, while the other resources need all of theirs.

The cause is purely one of wiring. The screen now listens to Host, which queues requests and suspends in request until the UI answers. Its events are a MutableSharedFlow, so post no longer exists and tryEmit is the non-suspending call. The buffer lets it succeed while a collector is not keeping up. The runtime question becomes PermissionRequest(key, permissions), which Host answers with a map, or with an empty map when the tab is released. I keep the existing parameter names and only change their types to SitePermissionsStore, Host and BrowserSchemes, so the body barely moves. Renaming every field would add churn without any change in behaviour. The config field becomes options, and I keep reading mediaPermissions from it.

A few edge cases need care. checkSelfPermission returns 0 for granted, so the existing comparison against 0 carries over unchanged. The answer map from the runtime request is still ignored, and the code re-checks afterwards, which stays correct even when a closed tab releases the request with an empty map. tryEmit returns false when the buffer is full, and nothing here checks that. The site prompt now goes through Host.request, which returns Any?, so the code that reads that result probably needs a look to confirm it treats it as a PromptResult, including Dismissed. The callers of the constructor and the config type's rename need updating as well.

Tests should pin down the following. An https origin bypasses the validator. A failing non-https origin yields an empty set. The PermissionRequest carries only the permissions that are not yet granted. Location with only coarse access granted stays in the final set. The expected MediaResourceError and AuthErrorState events show up on Host.events when collected.